The player ignores the playlist's own settings. The playlist mode always comes out as sequential, and tapping the repeat indicator always acts as if repeat were off. Opening a pending asset item before the playlist has loaded can crash. The playlist's modes should be honoured, and early items should open.

In getPlaylistMode, listMode starts as PlaylistMode.SEQUENTIAL, so the following null check never passes. Whatever fallback sits under it, which probably reads the mode from playlist, is dead code. Starting listMode at null brings that path back. I still need to check what the method returns when playlist is itself null, so it does not hand back null where callers switch on it. The repeat-box click handler has the same fault. It hardcodes RepeatMode.OFF, so the switch always works from OFF. It should ask playlist.getRepeatMode() when a playlist exists and keep OFF only when there is none.

In the pending-item code, playlist.getFolder() is called on the stated assumption that playlist is non-null. That breaks before the playlist loads. Rather than skip the folder prefix, I fall back to the fixed folder string the playlist is built with, so asset paths resolve the same either way. The existing empty and null folder check stays. Tests should pin down that the repeat toggle starts from the playlist's stored mode, and that an asset item opened with no playlist gets that folder prefix and does not throw.